The radio alarm service no longer fits the rest of the app. When an alarm fires it is supposed to read the stored station, post a "radio clock" notification that opens the station, and broadcast the event. Today it is written against helper classes with unclear names and against an app holder in a package the project no longer uses, so it does not build alongside the other services. It should use the standard AndroidX notification builder and the ordinary Gson API, with the same notification content and behaviour, so radio alarms keep working.

At present `RadioClockService` imports `app.AppHolder` and `x.o_2`. When an alarm matches, it parses `item.radioStationInfoJson` with `Gson().b(RadioStationInfo::class.java, json)`. It then builds the notification through `o_2(context, channelId)` by assigning fields with unclear names: `v.icon`, `e` and `f` wrapped through `o_2.b(...)`, and `g` for the pending intent. It also calls `c(true)` and `e(defaultSoundUri)` and finishes with `a()`. Nothing in those names says what they do, and the package they come from does not match how the rest of the project is now set up. The other notification code, the FCM service and the media service, is moving to `NotificationCompat` in the same pass, so this file would be the odd one out.

I'll map each call to its plain meaning. The icon becomes `setSmallIcon`, the title and text become `setContentTitle` and `setContentText`, and `c(true)` becomes `setAutoCancel(true)`. The sound goes to `setSound`, the pending intent to `setContentIntent`, and the final call is `build()`. I'll swap the import to `androidx.core.app.NotificationCompat`. For Gson I'll use `fromJson(json, RadioStationInfo::class.java)`. The argument order flips compared to the current call, so I need to be careful there. `AppHolder` moves to the `account` package. I should check that the class really lives there and that whatever the service uses from it is unchanged.

Everything else stays as it is. The scheme string is still built with the raw station JSON appended. The channel id stays "radio_clock_channel", and the pending intent keeps its flags, with FLAG_IMMUTABLE added on S and later. The notify call still uses `defaultCode`, so several alarms in one minute still collapse into one notification. The LiveEventBus post after the notification is not touched. The small-icon setter can stay inside its `run` block. That block no longer needs a receiver, but it does no harm.

A test should fire an alarm for a stored `RadioClockDB` entry and then check the posted notification. The title should be the `radio_clock` string and the text the station's `stationName`. The notification should be on the radio clock channel, set to auto-cancel, and carry a content intent. It should also confirm the station JSON parses back into `RadioStationInfo`, which would catch a mixed-up argument order in the Gson call.